Clean up the mob-mask handling in the zombie head listener. When a masked player puts on a zombie head while their stored mob is something other than "ZOMBIE", the code checks the same condition twice in nested ifs. The behavior should stay exactly the same but read clearly: a single check, then remask as a zombie. Sibling listeners and the packet helpers have similar redundancy worth tidying.

Right now, in the branch for players in SpyHead.usePlayers who already have an entry in SpyHead.mob, ZombieHead tests that the stored mob is not "ZOMBIE", then tests it again inside. Nothing between the two checks changes the map, so the inner if is always true once the outer one passes. The body removes the entry, puts "ZOMBIE", gets the entity type from api.getCustomSkullType(2), calls api.setSpyMob, sends the masked-mob message, and plays the ender signal effect and dragon wings sound. I'll flatten it so one condition guards that same body, unchanged and in the same order. I could instead fold both conditions into one expression, but the duplicate adds nothing, so dropping it is simpler.

The same nested duplicate sits in CreeperHead and SkeletonHead, so I'll flatten those too. PlayerListener has display-name comparisons joined to identical copies of themselves with || or &&, and the 1.6 and 1.7 API classes have inner loops over online players whose only statement is continue, so they do nothing. All of these can go without changing behavior. A test should confirm that a player stored as another mob gets remasked as a zombie with one message, and that a player already stored as "ZOMBIE" gets no change.